The filter dialog doesn't feed the search. When a user taps the five price-level buttons, only their background colour changes, and the next search ignores the choice. The filters and features lists in the dialog are also not wired up properly: the result for the filters list is routed to the wrong handler and carries features instead of filters, and the progress bars are not reliably hidden. I want each price level the user toggles to be recorded for the search, and cleared when it is toggled off. Both lists should fill from their own responses and hide their spinners when loading ends.

Right now GZ keeps five booleans, oneSelected through fiveSelected. Each money button's click listener flips its boolean and swaps the background between #eeeeee and #a5d6a7. Nothing else happens, so the price choice never leaves the dialog. Two methods build the lists: setupFilterList, which is package-private and final, and setupFeatureList, which is private. The progress bars featuresProgress and filtersProgress are package-private fields. The observers that handle the network results sit in app.ui, while GZ is in package o. Those observers reach into the dialog through accessor calls and names that don't line up with GZ. The filters observer even hands the feature list to a handleResult method.

The search needs a place to read the chosen price levels. SearchFragment.sortOptions is that shared state, indexed by button position. Selecting button n stores n in slot n−1, and deselecting stores null. That mirrors how FeatureAdapter keeps features in SearchFragment.suggestions, with a value per row and null for unchecked. One caution for the fifth button: its listener returns early in the deselect branch, so the null has to be written before that return or it never happens. I also need to confirm that sortOptions already holds at least five slots when the dialog opens, because set on a shorter list throws. That setup lives in SearchFragment and needs a look. Another thing worth checking is that the button colours still match sortOptions when the dialog is rebuilt. The booleans live on GZ, while sortOptions is static.

For the lists, I'm moving the result observers into app.ui as public classes, FilterResultCallback and FeatureResultCallback, and giving them a GZ to call. Because they live in a different package, GZ has to expose setupFilterList, setupFeatureList and the two progress bars publicly. I could add small public wrapper methods for hiding each spinner and keep the fields hidden. But the callbacks only call setVisibility on the bar, and wrappers would add surface without adding meaning. Making the existing members public is the direct fix. GZ also needs to import the new adapters and callbacks from app.ui so it can build and subscribe them.

The filters callback must call setupFilterList with response.getFilterResponse().getFilters(), not the features. Its error and complete paths should touch filtersProgress. The features callback calls setupFeatureList on success and hides featuresProgress in both onError and onComplete, and onError also logs the error. On a failed response (getSuccess() false), neither callback should touch the list.

The adapters themselves are new. FilterAdapter binds each check box to SearchFragment.hasFilter, and FeatureAdapter writes into SearchFragment.suggestions by row position. Both clear the checked-change listener before rebinding, so recycling doesn't fire spurious writes. GZ still builds a fresh adapter and layout manager on every setup call and turns nested scrolling off, and I'm leaving that unchanged.

A test should pin down the price buttons. Clicking each button once should set its slot to its 1-based number, and clicking again should set it back to null. The fifth button needs this checked too, despite its early return. The test should also confirm that a successful filters response fills the filters list and a successful features response fills the features list. Finally, it should check that an error or a completion on the features callback leaves featuresProgress hidden.